Opening a landscape card at a linked comment goes wrong. The thread of the linked reply does not show reliably in the comment list, because the answer arrives while the list is still laying itself out. The linked comment's thread should appear in the list just as an ordinary comment tree does.

In `CommentsViewModel`, when `commentHex` is set, the load sets `loadStatus` to `LoadState.PROGRESS`. It then calls `repository.requestCommentTree(id, hex)` and hands the result straight to `onLoaded`, all in the same call. The repository answers at once, so `onLoaded` runs re-entrantly, probably while the card is still attaching fragments and the RecyclerView is in layout. Updating the adapter at that moment can be dropped or can fail. The other branch goes through `requestComments(id)` as a task, so it likely finishes later anyway.

I will post the tree request and `onLoaded` to the main thread using `viewModelScope.launch(Dispatchers.Main)`. I will not thread a callback through the fragment. Using `viewModelScope` also cancels the work if the ViewModel is cleared first. The card fragment's `commit()` calls for its child fragments should probably become `commitNow()`, so they exist before the posted result lands. A start test that opens "/l/<shortId>" with a commentHex should pin down that the linked reply's thread shows, and that the error row shows once the server is gone.